The data-access and helper APIs this class uses carry numbered or unclear names: `query2`, `update2`, `insert5`, and a data-source hook called `dispatch`. Readers cannot tell which variant is current or what the hook is for. The project is moving these to plain, descriptive names across many files, so this class still calls the old ones and will not build alongside the rest. It should call the cleaned-up APIs and keep its alarm querying, updating, sharing and content-switch parsing working exactly as before.

This processor implements `AlarmDataSource`. `queryAlarms` goes through `MessageDao.query2` on "all_messages" with `queryLimit`, and `updateAlarm` uses `update2`. The share path stores content through `AlarmContentControl.insert5`. The interface method that builds parameter maps per action is called `dispatch`. The same cleanup elsewhere already moves other callers to plain names: `MessageDao.query` is called with the same argument order, and `AlarmUseRecordDao.insert3` becomes `insert`. So the cause here is only naming. I call `dao.query`, `dao.update` and `AlarmContentControl.insert` with the same arguments, and I rename my override to `buildParams` so it still matches the interface.

`parseContentSwitch` is the one real type change. Today it asks `JsonParser.parseJsonToObjectMap` for a map whose values are all `List<Map<String, String>>`. I switch that to a `Map<String, Object>` and cast the "infos" entry. That matches how the parser is probably meant to be used, since a JSON object can hold mixed value types. The cast is unchecked, but the loop over `infos` is unchanged. If "infos" is absent, `infos` is null and `infos.size()` still throws, as it does now. I am not widening this task to handle that.

Renaming the interface method means every other implementation and every caller of `dispatch` must move too, and I still need to check each of them. `PlayerService2` now calls `loadShareData` on this class, so I also need to confirm that method exists with the return type it expects. A test should check three things: `queryAlarms` and `updateAlarm` hit the same rows as before, `buildParams(1, context, id)` returns the same map, and `parseContentSwitch` gives the same string for a single-quoted input with several infos.